The composable slots in the GR list screen are held in ComposableSingletons.GrListScreenKt under opaque numeric names such as lambda_597478330. A reader cannot tell which one is the back icon, the filter icon, the add button or the loading footer without opening each body. Give them descriptive names so the screen code reads clearly and is easier to maintain.

Today GrListScreenContent hands IconButton and the floating action button, and GrListRows hands the LazyColumn's loading item, content lambdas taken from ComposableSingletons.GrListScreenKt. They go by names like lambda_597478330, lambda_1482722702, lambda_1534939891 and lambda_1341991450. Where these are used, nothing says what they draw, so checking that the filter button really shows the filter icon means jumping to the singleton object. The same holds for the two preview lambdas, lambda_1620262013 and lambda_243117329, which sit in that object.

I am renaming rather than inlining the lambdas at the call sites. Keeping them as shared vals keeps the current structure and behaviour: each is still a single instance, the tint and contentDescription comments stay put, and the LazyItemScope receiver on the loading item is unchanged. The new names are backIcon, filterIcon, addIcon, loadingMoreItem, previewContent and singleItemPreviewContent. They are internal, so any other reference to the old names, probably the preview functions, still needs a look and an update. This is a pure rename. A compile check plus the existing screen and preview rendering should be enough to confirm nothing visual changes.